The streaming screen's click listener still calls `getCourseID()` on the video record and the unclear `f()` on the top bar. Those model and top-bar methods are being renamed to descriptive names. This listener must use the new names so the project compiles and the course and fullscreen actions keep working.

Right now `StreamingClickListener` handles two relevant cases. In case 4 it opens `SliderCourseActivity` with the "id" extra taken from `activity.videoRecord.getCourseID()`, plus "isSpecial" set to true. In the fullscreen branch it sets system UI visibility to 4102 and hides the top bar through `getTopBar().f()`, but only if the top bar is non-null. It then requests landscape orientation with `setRequestedOrientation(0)`.

The video record's accessor is being renamed to `getCourseId()`, and the top bar's hide method to `hide()`. So this listener has to call the new names. I'm keeping the rename and not adding wrapper methods under the old names, because that would keep the unclear `f()` around. `ExoLiveClickListener` gets the same treatment, using `course.getId()` for its course model. The behaviour stays the same: the same extras, the same null guard on the top bar, and the same orientation request. A test should check that case 4 starts `SliderCourseActivity` with the record's course id and "isSpecial" true. It should also check that fullscreen hides the top bar when one exists and does not crash when it is absent.